The preferences helper used for the "login" store is reached through an unclear single-letter class whose methods are also single letters, such as a, b and d. That makes code and tests hard to read. Callers should use the readable SPUtils API, with getInstance, getString, getBoolean, getInt and put, everywhere, the Me screen test included.

In this test, meShowsTheVisitorThenTheSignedInProfile waits for the visitor token through l.a("login").b("accessTokenVisitor"). Here l is the preferences helper, a gets the named store and b reads a string. Nothing about that tells a reader what is going on. MyActivity and the login and password job tests go through the same helper, and they are all moving to SPUtils at the same time. That means this file's import of com.blankj.utilcode.util.l has to change too, or it stops lining up with the rest.

The swap is one to one. l.a(name) becomes SPUtils.getInstance(name), b becomes getString, d becomes getBoolean, c becomes getInt, and the a(key, value) setters become put. Because SPUtils comes from the same package, only the import and the call names differ. What the test checks should stay the same: it still waits up to 5 for the token to start with "visitor-", then checks the 登录 label and the 游客 screen name. I'm not writing new assertions. The test passing unchanged is what proves the rename kept its meaning.